The ticket detail screen's rich-text rendering no longer compiles: the image-loading extension reads the fragment's context through a member that is now protected in the shared fragment base. Ticket descriptions must still build and show their inline images, loading over https and retrying over plain http.

htmlSpanWithImages is a top-level extension on TicketDetailFragment. Its Html image getter loads each source with Glide and blocks on submit().get(). If the https load fails, it retries the same URL over http. Both loads use mContext. The fragment probably now extends AbstractDataBindingFragment, which declares mContext as protected. A top-level extension cannot reach protected members, so this file stops compiling. I could widen mContext to public or internal, but the base class keeps it protected on purpose. Other call sites, such as the promotion banner adapter, already switch to requireContext(), so I will do the same.

The behaviour differs at the edges. requireContext() throws if the fragment is detached. The first load sits inside runCatching, so a detach there only yields null and falls through to the retry. The http retry is not wrapped, so it would throw where a stale mContext would not have. That still needs a look. A test should render HTML with an https image and with a failing-https image while the fragment is attached, and check that both produce drawables.